Two theme entry points, the menu theme and the app-wide HiddenLeafTheme, each work out on their own whether a ThemeMode means dark (following the system for SYSTEM). Their copies can drift apart, so that the menu and the app disagree on light versus dark. The mapping should live in one shared place with unchanged behaviour.

Today MenuTheme in the engine package and HiddenLeafTheme in the ui.theme package each contain the same `when` over ThemeMode. SYSTEM defers to isSystemInDarkTheme(), DARK gives true and LIGHT gives false. Because the logic is duplicated, any future mode or tweak has to be made twice. I'll put a composable extension on ThemeMode next to the enum, so the mapping sits with the type it describes. It has to be @Composable because isSystemInDarkTheme is. A plain function taking a system-dark boolean would also work, but it would push the system query back onto every caller.

Both theme functions then call look.mode.isDark() or theme.isDark(). MenuTheme drops its isSystemInDarkTheme import and imports isDark in place of ThemeMode, and HiddenLeafTheme drops its isSystemInDarkTheme import too. Other places that switch on ThemeMode in the same way probably exist and still need a look. A test should pin the mapping: DARK is dark, LIGHT is light, and SYSTEM follows the configuration's night mode in both states.